The app-start initialization coroutine in MapAppStartViewModel is launched on a standalone scope. Nothing cancels it when the ViewModel is cleared. If the user leaves the start screen mid-initialization, the work keeps running and may keep publishing progress to a dead screen. Initialization should stop when the ViewModel goes away.

Right now startInitialization builds a fresh CoroutineScope(Dispatchers.Main) and launches into it. That scope has no Job tied to anything, so nothing cancels it. When the ViewModel is cleared, the coroutine probably still holds the ViewModel and application references. It also probably keeps pushing values into MutableLiveData. The body does the heavy work in withContext(Dispatchers.IO) and comes back to Main for LiveData updates. That pattern is fine; the scope is the problem.

I'll switch to viewModelScope from androidx.lifecycle, which is cancelled in onCleared. I'll still pass Dispatchers.Main explicitly to launch, so the dispatcher the comment relies on stays visible. Keeping a hand-made scope and cancelling it myself in onCleared would work, but it duplicates what viewModelScope already provides. Cancellation is cooperative, so blocking IO work inside withContext may not stop at once, but results won't be delivered afterwards. A test should clear the ViewModel mid-run and check that no further progress values are posted.